The main store screen (MainScreenView, and classes near it such as MainScreenActivity and ContentListView) reaches its resources through imports like com.calnelio.store.R$layout, R$id and R$string, not through the project's R class. That form is unusual. It does not match how the rest of the project reads resources, and it probably does not resolve against the R class the build now provides. Every layout, id, string, color, dimen and drawable lookup in these screens should go through the ordinary R.type.name form, so the code compiles and finds the right resources at run time.

MainScreenView imports six separate classes, R$color, R$dimen, R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches resources. It inflates appcenter_main_screen_fragment_layout, reads the hot-word item height and padding dimens, sets the hot-word text color and background selector, finds the tab view and the pager, builds the three tab titles, and compares view ids in onClick. A `$` in a class name is the binary name of a nested class. Java source cannot reliably import a nested class that way, so these references depend on something the source should not depend on.

The project's R class now holds nested classes: anim, attr, color, layout and others. Each field carries the full resource id, with the 0x7F package byte, a type byte and an entry index. The clean fix is to import com.calnelio.store.R once and write R.layout.x, R.id.x and so on. That is what javac expects, and it ties every lookup to the same table that describes the packaged resources. I could instead keep the separate top-level classes and fill them with constants. That would mean two sources of the same ids that could drift apart, and a wrong id either returns some other resource or throws Resources.NotFoundException. So I drop them and use R.

The rewrite must not change behavior. Each reference keeps its resource name and only the access form changes: appcenter_main_title_apps, appcenter_main_title_recommend and appcenter_main_title_games stay in that order, and the onClick branches still test main_titlebar_search_layout or main_titlebar_search_icon for openSearch and refresh_search_hot_words_btn for refreshHotWords. One detail needs a look but is not part of this job. The hot-word text color is read with getResources().getColor. If appcenter_main_screen_hotwords_text_color turns out to be a state list, getColor returns only its default color. I leave that call as it is here.

Other files use the same pattern and have to move with this one, or the build will still break. MainScreenActivity uses R$layout.appcenter_main_activity and R$id.main_content_fragment_frame. ContentListView uses R$id.request_fail_refresh. The remaining store classes that import R$-prefixed names need the same treatment. The generated R class also has to contain every name these screens use, and its attr values have to agree with the styleable arrays, since both hold the same numbers.

On edge cases: onClick compares ids with ==, so the R.id values must equal the ids in the inflated layout, or no branch ever runs. findViews casts findViewById(R.id.mainfragment_content_layout) to HorizonPagerFragmentTabView and then looks up R.id.mainviewpager inside it. A mismatched id there gives null or a ClassCastException straight from the constructor.

A test should construct MainScreenView and check three things. First, findViews leaves tabView and pager non-null. Second, setupTabs produces the three titles in order. Third, clicking the search layout, the search icon and the refresh button each reaches the right handler, and the refresh also records "hot_refr". It should also check that the hot-word TextView gets the expected height and padding dimens and its background selector. Finally, a plain compile of the project with no R$-prefixed classes on the path shows that every reference now resolves through R.